The add-medicine dialog's Dagger wiring still uses the old "CreateRx" names: CreateRxModule, CreateRxContract and CreateRxPresenter. They no longer describe what the code does. The module, contract and presenter behind AddMedicineFragment should carry AddMedicine names, so the injection setup reads consistently and is easier to find.

PrescribedMedicineFactory both exposes a static providePrescribedMedicine(fragment) and an instance newPrescribedMedicine(). Each calls CreateRxModule.providePrescribedMedicine and wraps the result in Preconditions.checkNotNull, which throws NullPointerException on null. The class doc says so. The module is being renamed to AddMedicineModule, and its view and presenter bindings now point at AddMedicineContract and AddMedicinePresenter. So every reference here has to follow, including the javadoc. Otherwise the factory won't compile, or its comment will name a class that no longer exists.

I'm keeping the change to a plain rename. The null checks, the error message and the provider-backed behaviour of newPrescribedMedicine stay the same, so nothing observable shifts. The fragment subcomponent that lists the module also has to name AddMedicineModule. Any remaining CreateRx references probably still need a sweep, and the project should be rebuilt so generated Dagger code regenerates. A test should confirm both factory paths still reject a null from the provider with NullPointerException and return the module's value otherwise.